The hotword earcon and SODA code reports events through handles taken from atomic references such as eventLogger, eventSinkRef and listenerRef. Each call site casts what it gets to ClosableHandle and then calls one of three differently named methods, send, emit or deliver, for what is the same one-argument dispatch. The casts probably do not match the sink objects these references actually hold, which puts event reporting at risk. Every one of these sites should use the one sink type and its one dispatch method, so that abort, error, close, marker, SODA status and client-op result events all reach the logger the same way.

In this suspend task, two paths in invokeSuspend report failures. When audio focus cannot be acquired, it logs "Aborted playing earcon, failed to acquire audio focus". It then builds a ModelDownloadState event with kind ordinal 4, takes MicOpenBeeper's eventLogger, casts it to ClosableHandle and calls send, and only after that builds the AudioFocusSessionTask that releases focus. When playing throws, it logs "Error playing earcon" and sends an event with ordinal 2 the same way. Other places do the same with emit, as in RobinMicOpenBeeperImpl's beep, or deliver, as in MultiplexedCallback. One operation goes through three names, and the type it is cast to is probably not what the references hold.

I could add matching aliases on ClosableHandle or wrap the sink in an adapter. But the references already hold the sink type, brq (an unclear name), whose single-argument method is b. Casting straight to that type and calling b removes the mismatch rather than hiding it, and it gives every site the same shape. The constructor of MultiplexedCallback takes this type for its target argument, so whatever constructs it has to pass that type. Any other readers of these references also need a look.

Ordering has to stay as it is. In the abort path the event still goes out before focus is released. In MicOpenBeeper's close the AudioTrack reset still comes before the ordinal 3 event. In PlaybackMarkerListener the reset still comes before the event is built. Only the cast and the method name change. A test should drive focus failure and check that exactly one ordinal 4 event reaches the sink before release. It should also check that an exception during playback yields one ordinal 2 event, and that close yields ordinal 3.